The screens that load XML from the web service each call the shared XML parser helper by a different name. Parsing a response is `parseXml` in some places and `parseDocument` in others. Reading a child element's text is `getTagValue` in some places and `getChildText` in others. This inconsistency makes the loaders hard to read and compare, and it makes the parser awkward to change.

Every caller, including the menu items loader here, should use one parse call (`parse`) and one value lookup (`getValue`). The parsed fields and what the screens display must stay exactly the same.

Right now `MenuItemLoadTask` posts a request, turns the response entity into a string and hands it to `p.parseXml`. It then walks the item elements. For each one it calls `p.getTagValue(ElementItemDetails, ...)` for Description, Image, Name, Price, Id, EntityType, PopularItem, SpicyItem, Vegetarian, GlutenFreeItem and RawItem. Each value is put into the `currentItem` map, printed, and for several tags also copied into the `KEY_MENUITEM...` fields. Price is looked up twice more and run through `Double.parseDouble` and the formatter.

The problem is not in this loop's logic. It is that the same parser helper is reached through several spellings across the app. `CompanyCoupons` and `Reviews` use `parseXml` with `getTagValue`. `DriversProfile` uses `getChildText`. `UserOrdersFragment` uses `parseDocument`. I want a single vocabulary, `parse` for turning a string into a `Document` and `getValue` for the text of a named child element, and every call site moved onto it together. I am renaming the calls rather than adding a wrapper layer that keeps the old names alive. Parallel aliases are exactly what produced the drift, and keeping them would let new code pick any spelling again. This file only needs its calls renamed. The argument lists and tag strings stay exactly as they are.

The main risk is behaviour, not naming. Before switching, I need to confirm that `getValue` returns what `getTagValue` returned for a present tag, and also for a missing or empty one. `DriversProfile` calls `.toString()` on `getChildText` results, and this file calls `.toString()` on the Price value before parsing it as a double. If the unified method treats absent tags differently from either old one, those lines change how they fail. The helper's implementation still needs a look to settle that. The tag strings themselves must not be touched: `CompanyCoupons` deliberately reads `"Price "` with a trailing space so it matches its cache code.

While in the task class, I also want a named, public reference to the enclosing activity, `outer`, initialised from `FoodOrderingMenuItems.this`. The `Reviews` loader gets a matching `reviews` field in the same pass. This gives the task an explicit handle on its activity instead of relying only on the implicit outer reference. It changes nothing in how the loop runs.

Beyond the call sites shown, the parser class itself has to expose `parse` and `getValue`, and any other screens still using the old names must move too. The rest of the loaders probably follow the same pattern, so a project-wide search for `parseXml`, `parseDocument`, `getTagValue` and `getChildText` should come back empty afterwards. `Reviews` also switches its back-press hook from `SessionTracker.trackActivity()` to `NavigationHelper.onBackPressed()`. Its comments mention the tracker, so they need updating in step.

A test should feed a small canned menu response through `parse` and check that, for an item with every tag present, `getValue` yields the same strings the old lookup did. It should also check that the formatted Price matches. A second case should leave out an optional tag such as RawItem and pin down what `getValue` returns for it, so the missing-tag behaviour is fixed on purpose and does not shift silently. A similar check on a coupon element with the `"Price "` tag would guard that spelling.